Delegated view bindings in fragments come back typed only as the general ViewBinding. Every screen has to cast to its concrete binding class before it can touch views, and the compiler cannot catch a wrong cast. A fragment's binding property should have its real binding type.

Right now ViewBindingProperty takes a creator that returns ViewBinding and implements ReadOnlyProperty<Fragment, ViewBinding>. Because of that, the type a fragment passes in, such as an inflate reference, is widened as soon as it goes through the delegate. The cause is simply the missing type parameter. I'll add T : ViewBinding to the class and carry it through the creator, the stored binding field and getValue's return type. The BaseFragment.viewBinding helper needs the same parameter so that T can be inferred from the creator. The view-null check in getValue does not change.

The holders in BaseFragment, BaseDialogFragment and BottomSheetFragment keep one property whatever the binding type is. They only create and clear it, so ViewBindingProperty<*> works for them, and I don't need to make the base classes generic. Any call sites that cast the result should probably lose their casts, and I still need to check that. A test should confirm that the delegated property is statically typed as the concrete binding, and that reading it before the view exists still throws IllegalStateException.